The `booklists` route currently shows a makeshift plaza: tabs for 全部/官方/我的, a "新建" text button in the top bar, and cards with 编辑/删除 text buttons. That is not the plaza the app is meant to have. The route should show the real plaza instead: a "+" in the top bar, filters for 全部/官方/我的, an edit icon and a delete icon on the user's own lists, and a confirmation dialog that names the list. The screen tests for creating, editing and deleting lists must keep passing. They should drive the screen the way a user sees it.

The booklist screen tests drive the makeshift plaza through test tags it defines. They use `booklist-create`, `booklist-title`, `booklists-mine`, `booklist-card-$id` and `confirm-delete`. On a card they filter children for text "编辑" and "删除", and they tap "创建" to confirm a new list. In the other file, `BooklistsPlazaScreen` no longer builds its own Scaffold. It routes into the real plaza body, and that body probably carries none of these tags. So `createAddMoveAndRemoveBooks`, `editMyListOnThePlaza` and the delete part of the report/share test will all fail to find their nodes.

I could add the old tags to the real plaza body. I would rather not change a screen only so the tests can find things. The real plaza already has enough semantics to target: button roles, text, content descriptions and dialog text. Matching on those also checks what a user or an accessibility service sees. So I am rewriting the matchers and leaving the screen alone.

Creating a list is the awkward case. The "+" is an icon with no content description, so I match a node that has a click action, the Button role and no ContentDescription. I keep that matcher as a private val with a comment, because it is the least obvious of the new matchers. It depends on that button being the only one without a description. If another undescribed button is ever added, `onNode` will fail on ambiguity, which is the failure I want to see. The dialog likely has title first among its text fields, so I type into the first node with a set-text action, then tap "保存" instead of "创建".

Switching to my lists is the other awkward case. "我的" may appear as text in more than one place. In the real plaza the filter is probably a chip that reports the Checkbox role. So I match hasText("我的") together with Role.Checkbox. After that I wait for the new title and tap it by text. This is no longer scoped to a card id, so it assumes the title shows once on that filter. A fresh server per test should make that hold.

Edit and delete now target the content descriptions "编辑书单" and "删除书单". That only works if exactly one own list is visible. Both tests create a single list on a fresh server, so this should be fine, but it is worth keeping in mind. For delete, I wait for the dialog text "确定要删除「待删书单」吗？" and then tap "删除". Exact text matching keeps this from hitting the longer title, and the icon itself has only a description, not text. To confirm the list is gone, I wait until no node has text "待删书单". The existing check that opening `booklist/$mine` shows "书单不存在或已删除" stays as it is.

The tests should pin down the full flows. Create must persist a list on the server, edit must rename it server-side to "新名字", and delete must remove it both from the plaza and from the detail route. I am adding imports for the role, the semantics property, the matcher, hasClickAction and onNodeWithContentDescription. `filterToOne` and `onChildren` are probably unused now, so that needs a look.